The USB device listing splits each "usb" line on whitespace with a helper of our own, IiiiIiiIiiII.break_. Several other platform parsers lean on the same helper class. We want them to use the equivalent parsing utilities from the oshi library already on the classpath, so the code has one well-known place for parsing.

In UsbDevice, each trimmed line that starts with "usb" is split into at most three fields with IiiiIiiIiiII.break_.split(line, 3). The device is recorded only when exactly three parts come back: parts[2] becomes the name, parts[0] the id, and the rest is "unknown". The split pattern lives in a local helper class with an unclear name. oshi's ParseUtil already offers a whitespaces pattern, and other files in this package already import oshi.util classes such as ExecutingCommand. So I switch to ParseUtil.whitespaces and add the import. The limit of 3 and the length == 3 check stay as they are.

The same swap applies across the package. break_ becomes whitespaces. byte__4 and byte__5 become parseIntOrDefault and parseLongOrDefault. do_ becomes getSingleQuoteStringValue, true__29 becomes getStringBetween, true__24 becomes getFirstIntValue, and byte__3 becomes removeLeadingDots. I should check that both patterns split on the same whitespace before relying on that. A test should feed in a "usb" line whose last field has inner spaces and check that the third field keeps them. It should also check that a line with fewer than three fields is skipped.